Players currently have no way to reach the global booster shop in-game. We want a `/buybooster` command that any player can run to open the shop and see the boosters on sale. Without it, the configured boosters can't be bought by regular players.

The mod class's `serverStarting` handler registers each server command by hand, one `event.registerServerCommand` call per command, in alphabetical order: `CommandAddCaseItem`, `CommandBank`, the case commands and so on. A new command has no effect until it gets its own line there and an import at the top. So I am writing `CommandBuyBooster` and adding the registration between `CommandBank` and `CommandCaseGive`, which keeps the alphabetical order.

The command itself overrides `canCommandSenderUseCommand` to return true. That lets ordinary players run it, not just operators. In `processCommand` it ignores any sender that is not a player and any call where the world is remote. It then sends `S2COpenBuyGlobalBooster`, carrying the booster list from `ConfigBoosters`. That packet and the client screen it opens probably need their own look, to make sure they are registered on the network channel. A test should check that a non-op player gets the packet and that a console sender gets nothing.